The test where bob filters his received daily reports down to confirmed ones taps the title bar's search button without ever checking that the control is actually visible to a user. The back button and the new-report floating button are never checked at all, and nothing confirms that back closes the reports screen. A layout regression could push these controls off screen or hide them behind a dialog, and the test would still pass. The test should show that the search button, the back button and the new-report button are all on screen and usable, and that back closes the screen.

Today, theReceivedListFilteredToConfirmedShowsTheConfirmedReportOnly calls performClick on title_right_1_btn directly. That fires the listener whatever the view's layout is. Then it drives DailyReportSearchActivity to pick "confirmed" and checks that the received list holds only "Read this one". Nothing in it says that menu_fab, title_back_btn or the search button are placed within the window, and back is never pressed.

The helper already exists in TestViews: withinWindow lays out the root, checks that the view is shown and whole inside each parent's visible rect, and returns the view so I can chain performClick. Its check is being extended so it also fails when a showing dialog from another window covers the view. I'll wrap the search tap in it, add bare checks for menu_fab and title_back_btn, and at the end tap back through it and assert reports.isFinishing(). I put the back tap last because closing the activity earlier would cut off the filter flow.

Real layout bounds need actual measuring. So, as with the task-permission test elsewhere, I'll annotate this test with Robolectric's GraphicsMode NATIVE. Without it, widths and rects are probably not meaningful and the geometric check would be hollow.

One edge case is the filter screen. Starting it only records an intent in Robolectric, so reports stays the foreground window and the back button check later still measures reports' own views. If a dialog from some other window were still the latest shown, the new dialog condition in withinWindow would flag it. That is intended.

The static import of withinWindow also has to be added.